The network interceptor that tracks failing hosts no longer lines up with the penalty storage it works with. The persistence code now writes its lines from the tracker's `first` and `second` maps and from the `until`, `last` and `count` fields of each penalty record. The interceptor still uses older names for the map type, the map fields, the record fields and the penalty store. It needs to use the same names so the project builds again. Penalty behaviour must not change: the lockout window, which failures count, and save and restore across restarts.

The interceptor in AudioRegistry does three things with host penalties. Before a request, it reads a host's PenaltyRecord from `castigos.primary`, cast to HostTable. It takes `untilMillis` as the effective end and, when `lockedMs` is positive, caps that end at `sinceMillis + lockedMs`. It then computes `restanteMs` only while `now` is before that end. On a connect-type failure it calls `Defaults.recordPenalty`. On the first hop it stops there and rethrows. On a redirect target it also consults `blockTracker.recordAttempt` and calls `Defaults.savePenalties`. On success it removes the host from the primary map and saves if anything was removed. Error statuses of 400 and above, except 404 and 410, count as a penalty. The restore routine further down writes records into `tracker.primary` and merges visit times into `tracker.secondary`.

The penalty store is now ServerPenaltyStore. It reads `AudioRegistry.blockTracker`, casts `cache.first` and `cache.second` to LruCache2, and uses `r.until`, `r.last` and `r.count`. Every reference this file makes to HostTable, `.primary`, `.secondary`, `untilMillis`, `sinceMillis` and the `Defaults` penalty methods now points at names the rest of the code no longer uses. That is the whole problem: a naming mismatch, not a logic bug. So the fix is to follow the names the store already uses.

I considered adding aliases or forwarding methods so both spellings keep working. That would leave two vocabularies for the same data, and the store's own comments already describe the cache with the new names. A straight rename is clearer. The mapping looks unambiguous. `untilMillis` becomes `until`, the end of the penalty, matching how the store treats `until` as the expiry. `sinceMillis` becomes `last`, the time of the last hit, which the store serializes as the hit time. In the restore path the constructor is called with attempts, then the end time, then the last-hit time. I assume that order still matches PenaltyRecord's fields, and I should check it rather than trust it. I also update the comment that names the first-hop penalty call, so it names ServerPenaltyStore.

Edge cases stay as they are, and I must not touch them while renaming. These include the `lockedMs > 0` guard and the `Math.min` cap. The strict `now < efectivo` check leaves `restanteMs` null once the end has passed. On the first hop only the penalty is recorded, without a save. The 404/410 exclusion stays. In restore, entries older than 14 days are skipped, the remaining time is clamped between 0 and `CacheManager.TIMEOUTS[2]`, and a negative age counts as 0. When a visit time already exists, the later of the two is kept. One spot assigns `(LruCache2) tracker.second` to a `HashMap` variable. That only compiles if LruCache2 is a HashMap subtype, so I need to confirm that, probably by checking its declaration. I also need to confirm that `castigos` and `tracker` are the same CacheManager type whose fields are now `first` and `second`.

Elsewhere, I should search the project for any remaining callers of the `Defaults` penalty methods, HostTable, or the old record field names. The App and ReportStore renames in the same effort suggest other stale references may exist. Whatever still refers to ProxyInterceptor.blockTracker should point at AudioRegistry.blockTracker, as the store now does.

A test should confirm the rename changed nothing. Save penalties with a known record, restore them, and check the restored remaining time and hit age against the clamped values. Call the pre-request check with and without `lockedMs` and check `restanteMs`, including the boundary where `now` equals the effective end. Check that a 404 or 410 records no penalty and that a 500 does.